The widget code holds its mutable day count, year and selected date in holder objects of the unclear type y7.v_2, and y7.x_2 for the date. The value sits in a field named l. This makes the code hard to read and ties it to an opaque type. These holders should be replaced with the standard Kotlin reference holders. Day counts, years and dates must still display exactly as they do now.

Right now EventListItem creates a y7.v_2 and writes the day count into its l field three times. The first write is the raw ChronoUnit difference. The count is then clamped to at least 0 and to at most 99999. The holder is probably then handed to EventCard, CountdownPanel and CountdownInfo, which read l when they render. CalendarSelectListener stores the year in a v_2 and the selected LocalDateTime in an x_2. Nobody reading this can tell what v_2 is. I am moving every site to kotlin.jvm.internal.Ref.IntRef and Ref.ObjectRef, whose field is element. I could wrap the old type behind a clearer name instead, but that keeps the opaque dependency. The Ref types already exist on the classpath and match the captured-variable pattern this code follows.

This is a type and field rename only. The clamp, the 9999 threshold that picks 22 or 18, and the "剩余"/"累计" label are left as they are. Every constructor that takes the holder has to change together, or the callers won't compile. That covers EventCard, CountdownPanel, CountdownInfo and CalendarSelectListener. Other users of v_2 and x_2 probably exist and still need a look. A test should pin down the rendered count for a past date (0), a future date, and a date over 99999 days away (99999). It should also check that selecting a calendar day updates the year and midnight-local date holders.